The model class for tablet shapes carries the opaque name `MenuItem2`, even though everything that uses it deals with tablet shapes. It pairs a shape icon with a shape name: the application's shape table, the shape lookup by stored index, the shape picker grid in the add/edit drug screen, and its adapter. The name says nothing about that, and it invites confusion with a generic menu item. The class should carry a name that says it models a tablet shape with its display name. Behaviour stays exactly the same, including the order of stored shape indexes.

Today `MedstacApplication` holds a static `TABLET_SHAPES` array of `MenuItem2` objects. Each one pairs a drawable icon with a title, running from "Circular" to "Other". `getTabletWithNameModelForAValue(int shape)` returns the entry at that index. The method name already speaks of a "tablet with name model", but the type it returns is `MenuItem2`, whose class comment calls it a menu entry. It is unclear why the type got that name. The mismatch is the whole problem: the type is used only for tablet shapes, so readers should not have to guess what a `MenuItem2` is.

My plan is a pure rename of the class to `TabletWithNameModel`, which matches the existing accessor name. I keep its public `title` and `icon` fields, the no-arg constructor, and the `(int icon, String title)` constructor as they are. I could rename the accessor instead, or make a new class and leave `MenuItem2` in place. But the accessor name is already the better description. Keeping two identical classes would only make the confusion worse. Adding a subclass or alias would add code without adding meaning.

Every reference has to move together, or the build breaks. That means the model class itself, with its file name following the class name, plus the import and array type in `MedstacApplication` and the return type of the accessor. In `DrugAddEditActivity` it covers the import, the `tabletWithNameModels` field, the array built in `populateIconsAndText`, the local `tabletModel` that reads `icon` and `title`, and the `selectedItem` field in the grid's click listener. `CategoryAdapter` needs its import, its `mItems` field and its constructor parameter changed. After that I search the project for any remaining `MenuItem2` mentions, including layouts or other adapters that might cast grid items to it. The class comment still says "Menu entry", and it could be worth rewording, but that is optional.

The main edge case is order. The stored `tabletShape` is an index into these arrays, and the activity's comment says entries may only be appended. So I keep both arrays in the same order with the same icons and titles. I must not reorder anything while editing those lines. There is no behaviour change to test beyond compiling. A useful check would still pin `getTabletWithNameModelForAValue` for a few indexes, for example 0 giving "Circular" and the last giving "Other". It would also confirm that the activity's own shape array matches the application table entry by entry, so stored shapes keep resolving to the same icon and name.